Generated résumés always include a References section, even when the user has saved no references and has not chosen the "on demand" option. The result is a bare References heading with nothing under it, which looks broken. The section should appear only when there is something to show: saved references, or the on-demand placeholder. The document must still close properly either way.

Right now this template always writes the references section opening, with the ReferenceTitle heading, sectionContent div and article. The middle either lists entries or writes the on-demand placeholder heading when TemplateCatagory.demand is set. One final append closes article, div, clear div and section, and also ends body and html. With demand off and an empty referanceArrayList, the page ends with an empty titled section. The fix is to skip the section when it has nothing to hold. I'll guard both the opening and the section closing with the same condition, demand or a non-empty list. Because the old closing string also ended body and html, I have to split it so "</body></html>" is always written. Otherwise an empty case would leave the document unterminated.

Keeping the two guards identical matters. If they drift apart, the tags become unbalanced. The other templates have the same pattern, so they need the same split and guard. The comment above the section also needs updating, since it says the section is always emitted. A test should cover three cases: empty list with demand off gives no ReferenceTitle and still ends with "</body>\n</html>", demand on with an empty list gives the placeholder, and a non-empty list gives balanced section tags.